Opening the chat screen with a girl id that matches no known girl crashes the app. A missing id already closes the screen quietly. An id that does not match any girl should be handled the same way, so a stale or bad id from a link or notification never crashes the app.

Today the setup code reads `girlId` and finishes only when it is -1. It then looks the girl up, and only if a match comes back does it assign `curGirlInfo`, load the background and set the name. When nothing matches it carries on with `curGirlInfo` unassigned. `initData` then calls `getChatHistory(curGirlInfo)` and builds the `ChatAdapter` from it. Because `curGirlInfo` is a lateinit property, that read throws. So the crash comes from the missing-girl branch, not from a missing extra.

The simplest fix matching the existing -1 handling is an else branch that calls `finish()` and returns. Returning from that method does not stop `initData`, which the base activity probably still calls afterwards. So `initData` also needs to return early when `::curGirlInfo.isInitialized` is false, rather than relying on `finish()` to stop later calls. Any other methods that touch `curGirlInfo`, such as the listeners or ad callbacks, still need a look. The comment should say that an unknown id also closes the screen. A test should launch the activity with an id that has no girl and check that it finishes without throwing, and that a valid id still loads the chat history.